The main tabbed screen currently offers only the diary tab, so the summary screen and its charts cannot be reached from the app's main navigation. Users need a Summary tab next to Diary, placed where the planned tab order puts it, so the charts can be opened from the main screen.

Right now TabsActivity adds one tab, "diary" with R.string.title_diary and DiaryFragment. The comment above lays out the full intended order: food, summary, activities, diary, more. It also says a tab joins once its fragment is in the build. SummaryFragment now exists, so the summary tab should join. The existing addTab helper takes a tag, a title resource and a fragment class, so no new plumbing is needed. I register "summary" with R.string.title_summary and SummaryFragment before the diary call, because the listed order puts summary ahead of diary. The food, activities and more tabs stay out until their fragments exist.

The tag matters because the summary jobs tests probably select the tab by the string "summary" with setCurrentTabByTag. They then click into the charts from there. So the tag has to stay exactly that. A test should open TabsActivity, switch to "summary", and check that the fragment's buttons start the chart screens.